Code across the SDK reaches the shared network client in several different ways. Callers use different holder spellings, different field names for the request service, and different method names for the same endpoints, so the calls probably do not all resolve against one client. The voice result handler is one of these callers. It should reach the client the same way as every other caller, and it must still send its voice-check and audio-upload requests with the same parameters and callbacks.

The handler currently goes through LogClient.Holder.instance.apiService. It has three calls. Depending on the branch, qaSpeechVoice or matchContent is sent with voiceContent, fromPage 2 and isHelpRead 0, and the result goes to QaUploadCallback or MatchUploadCallback. If the temporary PCM file exists, uploadUserAudio sends a multipart body whose result goes only to BooleanCallback. Elsewhere, callers use Holder.INSTANCE, and some use service or api instead of apiService. A single naming scheme is needed. The rest of the SDK is moving to LogClient.SingletonHolder.instance.service. So I am pointing this handler there too, using that service's names for these endpoints: qaVoiceCheck, voiceCheck and upload. I am not keeping the old names around as aliases, because that would leave two ways to reach the same client, which is the inconsistency this work is meant to remove.

Only the references change. The parameter maps, the branch condition, the file-exists guard, the form fields such as logId, and each callback stay the same. The audio upload still reports only to BooleanCallback and never to the session listener. I still need to confirm that the service interface declares these three methods with the same request paths and body types as the calls they replace; if it does not, requests will quietly go to the wrong endpoint. A test should check that each branch calls the expected endpoint with the same parameters and callback. It should also check that the upload is skipped when the file is missing.